The settings action callback is hard to read and maintain. It implements an interface with an unclear short name, returns an unclear constant from every branch, and runs its null checks through an unclear helper. A reader cannot tell that these are just the standard Kotlin no-argument function type, the unit value and the usual parameter checks. Several other fragment callbacks are being moved to the standard Kotlin runtime types, and this one should match them. The five actions (more apps, store page, share, feedback email, URL) must behave exactly as they do today.

SettingActionTask holds an index and a FragmentSetting. It implements a_2 and overrides a no-argument invoke that switches on the index. Every branch first calls g_2.e(owner, "this$0"). Index 0 then navigates to the more-apps screen, 1 opens the store page, 2 shares the app, and 3 sends the feedback email. Any other index opens the URL read from string resource 2132017197. Each branch ends by returning o_2.a. Read in context, a_2 behaves like Kotlin's Function0, g_2.e like Intrinsics.checkNotNullParameter, and o_2.a like Unit.INSTANCE. But nothing in the names says so, and that is the whole problem.

I am mapping each name one to one onto the standard type rather than reshaping the class. MirrorAction, DeviceItemClickListener and SearchClickCallback are moving the same way: a_2 and b_2 become Function0 and Function1, g_2.e becomes checkNotNullParameter, g_2.a becomes areEqual, and o_2.a becomes Unit.INSTANCE. Keeping the index switch and the explicit checks keeps this a rename with no change in behaviour. Turning each case into its own lambda or class might read better, but it would change how FragmentSetting builds these callbacks and widen the change.

Some behaviour has to stay exactly as it is, and I am not changing it here. In case 2, a null getContext() still skips sharing and reports nothing. The default branch still uses one possibly-null context both to resolve the string and to open it. The "this$0" label on the null check stays the same. One thing I still need to check is whether g_2.e really throws the same way checkNotNullParameter does. It probably does, given how it is used. I also need to look at every place that builds a SettingActionTask or stores it as an a_2. Those places must now accept a Function0, or the code will not compile. Any caller that compares the result with o_2.a would need to compare with Unit.INSTANCE.

A test should build the task with a fragment for each index and check that it is a Function0. It should check that invoke triggers the expected action and returns Unit.INSTANCE. It should also check that index 2 with a detached fragment returns without sharing. Building the task with a null fragment should fail the parameter check rather than fail later.